The boxes screen binding no longer compiles against the Kotlin view model. It reads `userContext`, `itemsLive` and `viewData` on `BoxesViewModel`, and `allSelected` on `BoxesViewData`, as plain Java fields. Kotlin exposes those as properties, and `userContext` is currently private. The binding should read the same values through the members Kotlin actually exposes, so the module builds and the screen keeps working.

Today the binding reads `viewModel.userContext`, `viewModel.itemsLive`, `viewModel.viewData` and `viewData.allSelected` directly. From Java, Kotlin properties are reached through their getters, not their backing fields. So these reads fail. `userContext` is also declared `private val` in the `BoxesViewModel` constructor, so there is no public getter at all. I'll make it a public `val` and switch every read to `getUserContext()`, `getItemsLive()`, `getViewData()` and `getAllSelected()`. For a Boolean property not starting with "is", Kotlin generates `getAllSelected`, not `isAllSelected`. Adding `@JvmField` would also work, but getters keep the view models idiomatic. The close-shift and print-by-FD bindings also move to getters, several under new names such as `getFdNumber()` and `getPrintEvents()`, and close-shift calls `yes` in place of `onYesClick`.

The null branches stay as they are. A null view model still yields null `itemsLive` and `viewData`. A null `viewData` still means `allSelected` is false, and the `updateRegistration(1, viewData)` call is unchanged. A test should bind a populated `BoxesViewModel` and check that the items list and the all-selected state come through. It should also check that clearing the view model leaves `allSelected` false without a crash.